The member screen's state class is internal to its module, so code outside that module cannot build or read member screen state. That blocks reuse and testing. It should become public, and the backdrop header state should come from its new feature package so everything compiles together.

Today MemberUiState is an internal data class. Its defaults (no header, no dialog, AiR input showing, every isSupport flag off) make MemberUiState() a valid starting state. It imports MemberBackdropUiState from the ui.screen.account.member.component package. The surrounding work is moving member logic toward a feature.account.member package. MemberBackdropUiState now lives there, MemberRepository becomes public, and several MemberViewModel dependencies change from private to internal so extension functions can reach them. That move is probably why this state class has to be public as well. A public class exposing an internal type would not compile.

I only change the visibility and the one import. The fields and defaults stay as they are. The other component state types (AccountDeletionUiState, CancelSubscriptionUiState, MemberCardUiState) keep their old imports. Whether those types are public enough to sit in a public class's signature still needs a look. A test should build MemberUiState() from outside the module and check that the defaults hold.